The ButterKnife view-binding classes in the ec module look up their views through `AppResources.ViewIds` rather than the module's generated `R.id` constants. This applies to the quick-pay code dialog, the quick-pay dialog, the online delegate and the offline pay delegate. Those bindings should resolve every bound view and click target through `com.allara.latte.ec.R`, the same way the layouts declare them. The lookups then stay tied to the real layout IDs, and a renamed or missing ID fails at build time instead of drifting through a separate indirection.

Right now `QuickPayCodeDialog_ViewBinding` imports `com.allara.latte.ec.AppResources` and passes `AppResources.ViewIds.*` values to the ButterKnife `Utils` helpers. It does this for the field lookups of `code_edt` and `prompt_tv` and for the combined field-and-click lookups of `obtain_code_tv` and `sure_btn`. The click-only lookup of `close_btn` uses it too. The binding class itself works as expected. It keeps each clickable view, such as `obtainCodeTvView` and `sureBtnView`, and wires a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`. The only problem is where the ID integers come from.

The ID names in `ViewIds` match the layout IDs one for one, so the fix is to import `com.allara.latte.ec.R` and use `R.id.<same name>` in every call. I'm not introducing a new holder or reworking how the binding is built. Doing that would keep a second place that has to stay in sync with the layouts, and `R.id` is what the resource compiler already provides. The description strings, such as "field 'mCodeEdt'", stay as they are. So do the target field types and the listener wiring, so the error messages from `findRequiredView` and `castView` don't change.

The same swap has to happen in `OnlineDelegate_ViewBinding`, `QuickPayDialog_ViewBinding` and `OfflinePayDelegate_ViewBinding`, along with any other binding in the module that still references `AppResources`. I'll grep for `AppResources.ViewIds` to catch them all. One edge case is an ID that appears in `ViewIds` but not in any layout the module compiles. With `R.id` that becomes a compile error, which is the point, but every name still needs checking. After the sweep I should check whether anything else in the project uses `AppResources`, and whether it can be dropped.

A test should inflate each dialog or delegate layout and construct the binding. It should assert that every field is non-null and of the expected type, for example that `mCodeEdt` is an `EditText`. It should also click `obtain_code_tv`, `sure_btn` and `close_btn` and confirm that `onViewClicked` receives a view whose ID is the matching `R.id` value. It should also confirm that `unbind` still detaches the listeners.